DaltenixItemView looks up several of its child views by raw numeric resource IDs, which are unreadable and break silently whenever resource IDs are regenerated. These lookups should use named R.id references so the code stays readable and keeps resolving the right views.

In the constructor, DaltenixItemView inflates its layout and then finds coverImage, topImage, descText, tagText and tagCover by bare integer IDs, while titleText already uses R.id.title. Literal IDs only work while they happen to match the generated R class. If resources are rebuilt, findViewById can return null or the wrong view, and a reader cannot tell which view is meant. The same swap is happening across sibling item views such as AnimationTvItemView, PgcItemView and SocialItemView, so I keep the same mapping here: cover, top_img, desc, tag, tag_icon.

The file already has an R import that resolves title. I use that plain R for cover, desc and tag. For top_img and tag_icon I use the fully qualified com.alvevel.reading.R, matching the sibling views. That avoids depending on which R the existing import points to.

booksText stays on its numeric ID for now, because I have not confirmed its name. The setTagVisibility(8) call right after the lookups is unchanged. A test should inflate the view and check that each field is non-null and has the expected type, for example that tagCover is an ImageView.